In the after-sale receiver info screen, the field holding the "id" intent extra is named order_id. It is passed straight to agreeRefund and is not clearly an order id, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The activity reads the "id" extra in getIntentData, defaulting to 0, and stores it in a field called order_id. The field's doc comment already says it is passed unchanged to agreeRefund. Calling it an order id suggests a meaning the code does not establish. The value is probably the after-sale record's id, but that still needs a check against the presenter. Naming the field after the extra key, id, describes exactly what it holds and claims nothing more. The field is private, so its only uses are the assignment and the agreeRefund call, and the rename touches just these.

This fits a wider naming cleanup in related classes, such as the position parameters in the fragment factories and districts in AreaPop. It is a pure rename, so no behaviour changes: the extra key stays "id", the default stays 0, and the arguments to agreeRefund keep their order. A test, if any, would confirm that the "id" extra reaches agreeRefund unchanged, including 0 when the extra is missing.